When a purchase notice is removed from the scrolling notice list on the pay screen, the underlying data changes but the list on screen does not update. The remaining notices should shift up immediately so the displayed list matches the adapter's contents.

The adapter's remoceMessage drops the entry from its messages list and does nothing more. The RecyclerView is never told the data changed, so it keeps showing the stale row until some unrelated refresh rebinds the views. What is on screen then disagrees with getItemCount, and bindings or animations can go wrong. The fix is to call notifyItemRemoved(position) right after the removal. I prefer that to notifyDataSetChanged because it rebinds only the affected range and lets the layout animate the removal. The odd spelling of the method name is unclear, but callers already use it, so I keep it.

In PayTest, after the auto-scroll settles on the five notices, the test should cast the adapter to PayNoticeRecyclerAdapter, remove position 0, and settle briefly. It should then check that notices(pay) yields the other four in their original order, starting with "135****0876 开通了7天服务".